In the primary Compose navigation graph, opening conference details, conference invites or conference options does not show those screens. All three entries are registered under the conferences route, so navigating to any of them lands on the wrong content or fails. The secondary graph has the same duplicated registrations. Each conference screen should appear under its own route in both graphs. Separately, the destination-changed listeners in both hosts are added from inside the graph builder and never removed. They should stop piling up across recompositions.

Today ComposeNavHostControllerPrimary registers four composables under ComposeConferencesScreen.route. The first shows the conferences list, and the next three are meant for ConferenceDetailsScreen, ConferenceInvitesScreen and ConferenceOptionsScreen, but they reuse the same route. They are unreachable by their own routes and collide with the list entry. The fix is to register them under ComposeConferenceDetailsScreen.route, ComposeConferenceInvitesScreen.route and ComposeConferenceOptionsScreen.route. ComposeNavHostControllerSecondary has the same copy-paste problem with its empty placeholders and needs the same three route changes. I still need to check that those ComposeScreens entries exist with distinct routes and labels, and add them if they don't.

The listeners are the other problem. The primary host builds its OnDestinationChangedListener and calls addOnDestinationChangedListener inside the NavHost builder lambda. The secondary host adds an anonymous listener the same way. Neither is ever removed, so a rebuilt graph can stack duplicates that keep running against stale state. I move the registration into a DisposableEffect keyed on the controller, before NavHost, and remove the listener in onDispose. Keying on the controller means a new controller gets a fresh listener and the old one is detached. I could instead keep a remembered flag, but that would never remove the listener and would not handle a controller swap. The secondary host needs the listener held in a named variable so it can be removed, which also means importing NavController there.

A test should launch the main screen, take the primary controller, and navigate in turn to the conferences, details, invites and options routes. Each time, exactly one on-screen text starting with "Conference" should appear, and it should match that screen's label. That proves every route now resolves to its own screen. The existing secondary-graph test should keep passing, which shows the listener still reports correctly after the move.